The helper functions beside the community detail fragment no longer compile: they call a comment-reload method and fragment members under names that the view model and fragment do not expose. Comments must still reload after each detail emission, reply update and deletion.

Right now `collectDetail` refreshes `replyAdapter` and calls `viewModel.loadCommentPage(articleId)` on every detail emission. `collectReplyUpdate` calls `getCommentReplyNestItem` and then the same reload. The view model's paging entry point is probably `getReplyPages`, so these calls should use that name. I could add a `loadCommentPage` alias to the view model instead, but that leaves two names for one operation, so I'd rather rename the call sites. These extension functions also read `binding`, `viewModel`, `replyAdapter` and `articleId`, which are private on `CommunityDetailFragment`. Those members need to become internal.

The same mismatch is in the deletion collectors, which use `fragment.articleID` rather than `articleId`, and in related helpers that use stale view model and presenter names. Those need the same fix. The behaviour itself should not change: `collectLatest` still cancels a stale pass, and an empty `articleId` is still passed through. A test should check two things. First, that each detail emission triggers `getReplyPages` with the fragment's `articleId`. Second, that a reply update calls `getCommentReplyNestItem` before `getReplyPages`.